Several layout-parameter constructors in this view class pass the bare literal -1 as the width. The reader has to know that -1 means "match parent" for each LayoutParams type (AbsListView, RelativeLayout, LinearLayout, RadioGroup). Because of that, some comments translate magic numbers by hand, such as "Rule 12 is ALIGN_PARENT_BOTTOM" and "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE". These literals hide intent and make the code harder to review and keep correct. The code should name the platform constants instead of raw numbers, and comments that only decode those numbers should go. Behaviour must not change.

Right now the footer spacer under the list, the bg_above_list placeholder set during top folding, the divider views in the good-class and article-class groups, and the radio buttons built by createGoodRadioButton and the article variant all get width -1 through their LayoutParams constructors. Between them they use four LayoutParams subclasses: AbsListView, RelativeLayout, LinearLayout and RadioGroup. The heights come from dimension resources or a measured height, and I'm leaving those alone.

The numbers themselves are the problem. -1 is MATCH_PARENT in ViewGroup.LayoutParams, and every subclass inherits it. To confirm that each call means "fill the width", a reader has to remember that value. The comments show the same strain. The setEditorTools javadoc says "Rule 12 is ALIGN_PARENT_BOTTOM", and the gift-count span comment says "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE". Those sentences exist only to decode numbers. If the code names things directly, the glosses are unnecessary, and they could go stale if the code and the note ever drift apart.

I'll qualify MATCH_PARENT with the same LayoutParams class already being constructed at each site, for example RelativeLayout.LayoutParams.MATCH_PARENT inside new RelativeLayout.LayoutParams(...). Another option is to write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or to import the constant statically. But qualifying with the matching class reads naturally beside the constructor and needs no new imports, since those classes are already referenced. All of these resolve to the same inherited constant, so the value passed stays -1 and layout is unchanged. I won't add a project-level constant or helper, because the platform already provides the name.

For the comments, the setEditorTools javadoc loses its rule-number sentence. The rest stays: call once, a view already attached can't be re-added, the editor starts hidden and takes the current skin. Whatever that method does with the ALIGN_PARENT_BOTTOM rule is unaffected, and I'm not changing it. The gift-count comment keeps the explanation that indexOf highlights the first occurrence and drops the flag-17 note. I'm not touching the span flag argument itself in this class. Whether it is written as a literal or a named constant still needs a look before I decide if it needs the same treatment.

The same cleanup belongs in SubPbLayout2. Its comment there reads "INVISIBLE (4)" even though the code already calls setVisibility(View.INVISIBLE), so the "(4)" goes. Its editor comment becomes "aligned to the parent bottom" instead of quoting rule 12, matching the existing addRule(RelativeLayout.ALIGN_PARENT_BOTTOM). Other files probably carry similar literals and glosses, and I'll sweep them consistently rather than leave a mix of styles.

Since nothing behavioural changes, the useful checks are narrow. A layout check should confirm that the footer spacer, the bg_above_list view during top folding, the dividers and the radio buttons still measure to their parent's width. The spacer should still be pb_editor_height tall so the last post clears the bottom bar. Beyond that, the work is mostly confirming the build compiles and that each constant is the MATCH_PARENT of the intended class, not WRAP_CONTENT by mistake.